The splash screen's error-and-retry code still refers to binding views named retryTxt and retryButton. The shared layout it now uses names these views titleText and actionButton. Until the references are updated, the screen does not build. Update them so the error message and the retry tap work as before.

In SplashScreenActivity, the observer on getMessageLiveData2 sets the binding's selected state to true. It then writes the message into retryTxt: a String is written directly, and an Integer is resolved through getString. The click listener on retryButton clears the selected state and calls retryFailedQuery, so only the failed step reruns. Other screens are moving to generic view ids such as inputField, actionButton, titleText and recyclerView. The splash layout probably now exposes its message view as titleText and its button as actionButton, so the old field names no longer exist on the binding.

The fix is a rename of the references only. The observer logic, the String and Integer branches, and the retry behaviour stay exactly the same. I still need to confirm that the splash layout really declares titleText and actionButton with the same view types. A test should check two things: a posted String or string-resource message appears in titleText with selected set to true, and tapping actionButton clears selected and triggers retryFailedQuery.